On the profile-completion screen, the phone field does not reliably show the number the user is logged in with, and submitting the profile does not reliably go through for review. Opening it from the Me tab should show the logged-in phone. Submitting should send the chosen sex and the other details so the account moves to review.

Today PerfectDataAty fills prefectdata_phone from a fresh SharePreferenceUtil built on "login". Elsewhere the app reads and writes the login through the shared LinKeApp.spf instance, and that is what login stores the phone into. So this screen can read a different store and show a stale or empty number. I'll read from LinKeApp.spf. That is a single source of truth, and I don't have to hope that two instances happen to share the same backing file.

In uploaddata, newSex and type go into params as Integer objects while kind and newName go in as Strings. The request-params implementation probably serializes only strings, or treats non-strings differently, so the sex and type likely never reach the server as plain form values. Passing String.valueOf keeps the same values as form text. A test should log in, open the screen from the Me tab, and check that the phone field matches the login. It should then pick a sex, area, developer and property and submit. Finally it should check that the server record is under audit with the chosen realName, sex and develop.